Several group-sport flows break in ways users can hit. Typing a distance such as "5km" on the new-run form is not clearly refused. Cancelling the camera after a photo was taken seems to lose the picture. Leaving the form before the server answers should not crash, and the "发起成功" message should still appear. On the ranking screen, tapping a tab before it is ready can crash, and after a failed load, opening the screen again should fetch the list fresh. A server reply that has neither a result nor an error should show the network-error message, not crash.

The clearest faults are in the error branches that other screens share. In SportGroupHomeFragment, the join-by-code callback falls into its else branch whenever there is no usable result. It then logs e.getCode() and e.getMessage() before showing "网络连接出错，请检查您的网络". If the cloud reply carries neither a result nor an exception, e is null and the log line throws. The fix is to log only when e is non-null and always show the toast. Update, start and create probably have the same pattern in their callbacks, and those still need a look and the same guard.

RankingActivity has a separate timing problem. totaRank and avagRank switch rankType and reload from the binder, but binder is only set in onServiceConnected. A tap that lands after create/start/resume but before the service connects reads a null binder. I considered queuing the tap and replaying it once the service connects. The simpler rule is that a tap before the binder exists does nothing. The user can tap again a moment later, and the screen's own first load still runs. So both handlers gain a binder != null check next to the isSelected() check. A related concern is a failed GetGroupTopList reply (resultCode 500). It must not leave cached or flagged state behind that stops the next RankingActivity from fetching again. I need to check how the service remembers a load.

The new-run form needs three behaviours. A length like "5km" is rejected with "目标里程格式不正确" instead of passing as "5". A RESULT_CANCELED reply to the camera request (code 1013) leaves the earlier bitmap in the ImageView. Pressing back after save but before the reply arrives, then destroying the activity, must not crash, and the reply should still produce "发起成功". That last one probably means the reply handler must not touch views or the finished activity and should only post the toast.

For the tests, I want the cloud to misbehave on demand without a new fake layer. I plan a small answer helper that registers a CloudFunctions.Function returning a fixed reply for each named function. Every test that uses it restores the real handlers with SgaFunctions.register() in a finally block, so one test's override cannot leak into another. I also plan a fill helper that produces a valid form without saving, and a takePhoto helper that picks "拍摄照片", asserts request code 1013 and feeds back the chosen result.

The tests should pin down these points. Entering "5km" shows the format message before "5" is accepted. The drawable's bitmap is the very photo first returned after a cancelled second pick. Clicking save, then back, then pause/stop/destroy and idling still ends with "发起成功". For the ranking screen, one test builds the activity only up to resume, taps the avag tab with a 500 reply in place, and expects no crash. A freshly set-up RankingActivity then shows "数据更新完成" with "小队 12.0" at position 0. A null reply for UpdateGroupSport, StartGroupSport, CreateAGroupSport and MakeParticipationByCode must show the network-error toast through edit, create and join-by-code, and start must not crash.

One edge case matters for the ranking test. The first activity is deliberately left without setup(), so its service never connects and its tap really does land on a null binder. The second activity must use the normal handlers again, which is why the restore sits in finally before it is built.